Several UI tests repeat the same walk from app start: enter the main screen, tap the "服务" tab, open its "功能服务" page, tap an entry, and follow the screen that opens. NoticeAndComplaintTest and CommuteTest each have their own copy, and MineTest has a private copy of the mine-tab walk that the shared test helpers already offer. Tests that reach a service entry should share one walk, as tests that reach a mine row already can, so that a change to the navigation needs a fix in only one place.

Screens already has fromMine, which enters the main screen, idles the main looper, clears the storage-permission start, taps a row and follows the started activity. Nothing like it exists for the service tab, so NoticeAndComplaintTest has a private openService and CommuteTest repeats the same taps inline. I'll add fromService(backend, entry) beside fromMine. It enters main, taps "服务", idles the looper, then taps "功能服务" and the entry, and returns follow(main). Those tests and MineTest's openMine callers will use the shared helpers, and the now-unused imports come out.

One edge case: CommuteTest idles the looper again between "功能服务" and "通行". openService in NoticeAndComplaintTest does not, and I'm keeping that shape. So the commute test has to be checked to still find "通行" right after the page tap. If it doesn't, the extra idle belongs in fromService for every caller.

While I'm in enter(), I want to reconsider enableClicks. It reaches into ButterKnife's DebouncingOnClickListener by reflection to reset its static enabled flag, because a test can end before the main-looper post that re-enables clicks has run. It is fragile, since it depends on a private field name and throws AssertionError if that changes. I plan to drop it along with the Field and ButterKnife imports. Whether the debounce guard still matters for the tapped views needs a look first. The real check is the full suite run in one process, where an earlier test can leave clicks disabled. The notice, complaint, commute and mine tests should all still reach their screens through the shared walks.